The login sync handler still treats the result of ClientListResponse.getConfig() as a ResultInfo, but the response's config is now represented by a different push-config type. As it stands, the handler no longer matches the response API and the module does not build cleanly. The handler should use the response's current config type so that the IPC login info and the mix-push interaction notification keep working as before.

Two places in LoginSyncHandler read the config from a ClientListResponse: sendIpcLoginInfo, when not in the UI process, and notifyMixPushInteract. Both store it in a local typed as ResultInfo. Both then read getCode(), getFlag() and getText(). They turn getFlag() == 1 into a boolean and pass the three values on, either into an IpcMessage2 or into the interaction notification. The response's getConfig() probably now returns PushConfig, so these declarations and the ResultInfo import no longer line up with it.

The smallest fix is to swap the import for com.netease.nimlib.push.PushConfig and retype the two locals. I keep the variable name resultInfo and the surrounding logic unchanged, so the behaviour stays the same. This only holds if PushConfig exposes getCode, getFlag and getText with the same meaning, which still needs a look. I would rather not add an adapter back to ResultInfo, since that would only hide the type change. Other callers of getConfig() elsewhere probably need the same update. A test should check that a response with flag 1 yields an IpcMessage2 whose boolean is true, and that code and text pass through unchanged.